In the cable flood fill of ControllerNetwork, the neighbour loop stores the block at each adjacent position in a variable called block2. That name says nothing about what it holds. The code should read clearly so maintainers can follow the search without working out what the variable means, and behaviour must not change.

The search loop in ControllerNetwork takes each offset in EDGES and computes a neighbour position from the current packed position. It moves a mutable cursor onto that position. If the chunk is loaded, it reads the block there; if not, the value is null. It then visits the neighbour when that block is a CableBlock or a CableBridgeBlock, and folds the result into conflict. The variable holding the block is named block2, which hints at a second block that does not exist. Renaming it to neighbourBlock fits the existing neighbour variable and makes the check plain. This matches the similar cleanup of unclear names like d, a, z and l probably going on elsewhere in the project.

I will keep the rename local and leave the loaded check, the null fallback and the instanceof tests exactly as they are. Behaviour stays identical. A test over a small cable network, including bridges and an unloaded neighbour, should still give the same visited set and conflict result.